The bank-card revision summary screen reads fields on the shared revision request under lowercase names. The request model now exposes them in capitalized form, so the summary screen no longer compiles against it. The summary's address, status and delivery lines need to read the renamed fields again.

The summary fragment reads three fields from getRequest(). It takes sendingAddress.addressText for the address. It takes cardRevisionStatusCode and cardDelivery, lowercases each, and appends each to a prefix to build the names passed to ResourceUtils.getStringId. The request fields now go by SendingAddress, CardRevisionStatusCode and CardDelivery. The other revision steps also use the capitalized names, for example CardDelivery in the branch and address steps and CardDeliveryCode on the credit-card side. So I rename only the accesses. The prefix, lowercasing and resource lookup stay as they are, because the wire values and resource names are unchanged.

Some edge cases remain and are not fixed here. A null CardDelivery or CardRevisionStatusCode still throws on toLowerCase. A null SendingAddress still throws too. A code with no matching resource still hands getString an invalid id. A test should fill the request using the new field names and check that the reason row shows the localized status string for a known code.